The hand-written Room DAO for images, and the other DAO implementations in the same package, refer to the Room and SQLite support APIs through short, unclear names such as `t`, `c_2`, `B`, `w` and `f_2`. These names do not match the public Room library, so the code is very hard to read and probably won't build against the published artifacts. I want these classes to use Room's real public types and methods while behaving exactly as they do today. That covers transactions, null handling when binding parameters, statement reuse, and the LiveData query. The database layer can then be maintained and upgraded normally.

Right now the image DAO holds a database typed as `t`, an insertion adapter typed as `c_2`, and two shared delete statements typed as `B`. The statement they hand out is typed as `f_2` from `b.q.a`. Every operation goes through single-letter calls. Each write runs `b()`, then `c()`, does the work, calls `m()` on success and `e()` in finally. The two deletes take a statement with `a()` and give it back with `a(stmt)`. Parameters are bound with `a(index)` when the value is null and `a(index, value)` otherwise. The read builds a `w` with `w.a(sql, 2)` and returns `__db.g().a(...)` over the "Image" table.

Someone reading this cannot tell which call opens a transaction and which one marks it successful. The only clue is the order of the calls and a comment that still mentions `m()`. A class named `t` will also not resolve against the published `androidx.room` package. I map each call to its public counterpart by its role. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `m()` is `setTransactionSuccessful` and `e()` is `endTransaction`. On the statement, `a()` and `a(stmt)` become `acquire`/`release`, `w()` is `executeUpdateDelete`, and the one- and two-argument `a` become `bindNull`/`bindString`. The query class `w.a` becomes `RoomSQLiteQuery.acquire`, and `g().a(...)` becomes `getInvalidationTracker().createLiveData(...)`. The field types become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and the statement type becomes `SupportSQLiteStatement`.

One option is to delete this hand-written class and let Room generate the DAO from the `ImageDao` annotations. I'm not doing that here. It would change which class is wired into the database and could subtly change behaviour. A straight rename keeps the null branches, the transaction bracket and the release-in-finally ordering exactly as they are. The same reasoning applies to the sibling DAOs, which change alongside this one. That includes the product collection one, where a numeric `limit` is bound with `bindLong` and the cursor reads go through `DBUtil.query` and `CursorUtil`. I'm keeping the raw `EntityInsertionAdapter` type here to avoid touching generics in the helper classes, though one of the other DAOs already uses a parameterised adapter.

The edge cases are about keeping behaviour, not adding any. A null `parent` or `type` must still bind SQL NULL at the same position: 1 for parent, 2 for type. That means `imgParentId = ?` will match no rows, as before. The statement must still be released to the same shared statement it was acquired from, even when `executeUpdateDelete` throws. `endTransaction` must still run in finally. The LiveData query must still watch only the "Image" table, pass `false` for the transaction flag, and keep its `order by imgId`.

The helper classes built in the constructor still need to line up with the new types. These include `ImageInsertAdapter` and `ImageDeleteByParentAdapter`, each created with this DAO and the database. They probably need to extend `EntityInsertionAdapter` and `SharedSQLiteStatement`, and to implement their own methods under the public names. That needs a look, along with the database class that constructs these DAOs. Comments that still name the old letters, such as the one mentioning `__db.m()`, should be checked too.

A test on an in-memory database should pin down the following. `insertAll` stores every row. The LiveData query for a parent and type emits them sorted by `imgId`. `deleteByParentAndType` removes only the matching rows, and leaves everything alone when either argument is null. `deleteAll` empties the table. Calling a delete twice in a row checks that the shared statement is released and can be reused.